Several screens, including the home screen's user header, load avatar and bank images through classes and methods with meaningless names: a type called d_2 with a static a() accessor and an a(url, view, options) call. Nobody can tell what these do, and they tie the app to one particular library build. Images should load through the image library's normal, documented public API, with the same behaviour as today.

In this fragment, initView sets the imageLoader field with d_2.a(). Later, when the user info arrives, it calls imageLoader.a(userMainInfo.getHeadUrl(), headImg, ImageOptions.getInstance().getUserImageOptions()). The argument order (URL, target view, display options) and the lazily obtained singleton match Universal Image Loader's ImageLoader.getInstance() and displayImage(String, ImageView, DisplayImageOptions). So I read the unclear d_2 as that loader, with a() as its accessor and display call. It is only hidden behind names no one can read. I'll keep the field and swap its type to ImageLoader. I'll also swap the calls to getInstance() and displayImage. The URL, view and options stay exactly the same, so nothing about how the header looks should change.

The same pattern runs through RedPacketCodeActivity, ReplacePayActivity, MyErWeiMaActivity, WithdrawActivity, PayFinishActivity, InfoMyHeadCallback and WorkerRecordAdapter. They all have to move at once, or the build mixes two loader types. MyErWeiMaActivity also catches com.google.a.s around QR creation. That should become zxing's WriterException, though I still need to confirm that QrCodeUtils.createQrCode really declares it. ImageOptions probably still builds its options with the old class, so it needs a look too. The universal-image-loader dependency must be on the build path and initialised once at startup, because getInstance() alone is not configured. A test should confirm the project builds and that head images still load with the user options. Null or empty head URLs should still go through the same displayImage path unchanged.